The rent gallery screen in My List relies on parts of its pager adapter that the adapter no longer provides. It reads page counts from an `items` list, and it sets the binding's click listeners in a style the rest of the gallery code is moving away from. The screen should compile against the reworked adapter and binding again. The "n / total" label, the single-page layout, first-page handling and last-page detection must still count every page, including the closing action page. Other gallery screens are being brought into line in the same way.

In `onCreate`, the activity builds its data binding and assigns six listeners inside an `apply` block: header, spec, footer, page, navigation and pager. It uses property syntax to do this. Later it reads `adapter.items.size` in three places. One is when the item list arrives, where it sets `pageCount`. One is in the visibility update, which hides `topFrame` and `mainFrame` when there is exactly one page. The last is `isLastPage`, which compares `currentItem` with `size - 1`.

The adapter has been reworked. Its list of `MylistRentGalleryActivity.ItemVariable` was a private constructor property called `itemVariables`, and it is now public. The listener is now typed against the adapter's own `ActionListener` interface. Nothing named `items` seems to be left for the activity to read, so all three reads need to move to `itemVariables`. I keep the list itself as the single source of the count rather than adding a separate counter. The comment on `pageCount` says the action page is meant to be included. The list already holds that page, so counting it directly keeps the "n / total" label honest.

For the listeners, I switch to explicit setter calls such as `setHeaderClickListener(...)`. The other gallery activities are changing to the same form. The arguments stay exactly as they are: the same listener classes, the same `this@MylistRentGalleryActivity` or binding receiver, the same `paramDto`, and the same index values. `specView.setup(paramDto.specVariable)` stays where it is. Whether the property form still resolves against the regenerated binding still needs a check. The explicit calls avoid that question either way.

The edge cases lie in the size comparisons. With one item, the visibility branch has to hide both frames before the first-page branch gets a chance to run. With an empty list, `isLastPage` compares against -1 and stays false. Both of these depend only on which list gets counted, and that list is the same one the adapter pages over. A test should pin down three things. First, `pageCount` equals the adapter's list size when an `ActionItem` is present. Second, a single-item gallery hides `topFrame` and `mainFrame`. Third, `isLastPage` is true only on the final index, including the action page.